The ad cache no longer builds against the shared logging and error-reporting code. The logger is now used directly rather than through an instance, and the error reporter lives in a different package and is reached another way. The cache's public surface is also awkward: entries are released with remove2 and abort2, data and size come through Java-style getter functions, and read() suggests a synchronous read when it only queues work. Callers should be able to use entry.remove(), entry.abort(), entry.data, cache.size and cache.fetchAsync(), with failures still logged and reported as before.

AdCache wraps a journal, here called cache, behind a single-threaded executor. Each CacheEntry holds an EventJournal.Reader. remove2 and abort2 run the reader's remove or abort on the executor. On an IOException they log, report, and return early, so no trim follows. read() coalesces requests with the reading flag, opens a reader and passes a CacheEntry to the handler on the executor thread. trimIfNeeded checks needsTrim and coalesces trims with the trimming flag. Every failure path calls Logger.instance and ErrorReporter.instance, with ErrorReporter imported from ad.journal.error.

Those calls no longer match what they call. Logger is now a plain object in ad.journal.log with error and warn functions that take an optional throwable, so there is no instance to reach through. ErrorReporter now sits in ad.journal.report, and its singleton is private behind getInstance(). The billing code and AdIdProvider are moving to the same forms, so I am bringing this class in line rather than adding compatibility accessors to the logger or reporter. Those accessors would keep two styles alive for little gain. The journal's needsTrim also has to be called as a function, needsTrim(). I should confirm that on the journal class before relying on it.

While I am in the class, I will fix the naming. The "2" suffix on remove2 and abort2 has no clear meaning, so they become remove() and abort(). I considered keeping the old names as deprecated aliases, but that doubles the API for names nobody should be choosing. getData() and getSize() become the properties data and size. Kotlin callers read them as properties, and Java callers still see getData() and getSize() from the generated getters. read() becomes fetchAsync(), because nothing is returned. The entry arrives later through the handler, and a request can be dropped if one is already queued. The comment in that method names remove2 and abort2, so it has to follow the rename.

Behaviour should otherwise stay put. A failed remove or abort still skips trimming, and a failed write still skips it. The coalescing comments still hold. Reset of the reading and trimming flags happens in the task bodies I am not touching. One thing to keep in mind is that ErrorReporter.report only logs once start() has been called. Before that, the Logger line is the only trace of a failure, and it is emitted unconditionally, so nothing is lost from the log. Every caller of read(), getData(), remove2, abort2 and getSize() across the project needs updating, and I still need to search for them.

A test should cover the renamed surface. A handler that calls remove() or abort() on its entry should see the reader removed or aborted only after the handler returns. size should reflect the journal's size, and data should return the reader's data. Several fetchAsync calls made while one is queued should produce a single handler call. A reader whose remove throws IOException should lead to a logged error and no trim.